The app crashes while a ride is in progress. The prepaid payment panel and the searching-for-taxi panel share one fragment tag, so whichever update runs while the other panel is attached throws a ClassCastException. Moving between ride states, for example from a prepaid ride to waiting for the taxi, should show the right panel without crashing.

Right now updatePrepaidFragment and updateWaitingFragment both look up TAG_FRAGMENTSEARCHING. Each casts the result with a hard cast to a nullable type: PrePaidFragment? in one, SearchingTaxiFragment? in the other. The comments already say what goes wrong. If the other fragment holds that tag, the cast throws instead of returning null. The simplest fix is a safe cast, as?. A fragment of the wrong type then counts as absent, and the existing else branch runs, which is probably where the correct fragment gets created or replaced. Giving each fragment its own tag would also work, but every add, replace and lookup site would need a look, while the safe cast keeps the current flow.

Separately, PrePaidFragment.onViewCreated passes false for canBePaid, so a new view doesn't show the pay button until updateUI is called again with true. I'll pass the model's canBePaid. I'll also drop the status == 8 requirement so an unpaid prepaid ride can be paid. Tests should cover switching between the prepaid and waiting panels without a crash, and a resumed prepaid ride that can be paid showing buttonPay.